The settings screens, live view and several managers need shared helpers that do not exist yet. They need to log in to a device for its settings, log in again after a dropped session, and tell what a logged-in device supports. They also need the saved ad state restored, sub-dispatch servers handed to the device SDK, and payment types shown as readable text. Multi-lens screenshots need their lens pictures combined with dividing lines. Separately, `getUpdatePath` returns a folder without a trailing separator, so a downloaded package name gets glued onto the folder name. Both gaps break features that are being wired up now.

The shared utility class already holds the process-wide flags, the language and folder helpers, and a `drawLine` helper that strokes a white line 4 pixels wide. It has nothing for device logins or device capabilities, so each screen would need its own copy of those. `getUpdatePath` returns `dir(context, "update")` as is. Callers that append a package file name probably end up with a path like "update" followed straight by the name instead of a file inside the folder. I will add `File.separator` to the end and document that, which keeps each caller a plain concatenation.

For capabilities, two sources exist: the flags on the `LoginHandle` and the `IoTDevAbility` a device reports. The device manager now keeps abilities cached per device and puts them back on the devices when it reloads the list. So each check looks up the device by the handle's device ID and prefers the reported ability. It falls back to the login flags only when no ability is known. Examples are preset count versus `getnPTZXCount`, motion tracking versus bit 0x4 of `getPtzType`, calibration versus bit 0x2, and the light timer versus bit 0x2 of the light status. Some checks have no ability counterpart and read only the handle: panoramic is device type 3, zoom kinds come from `getZoom`, and private mode is supported when its state is at or above 0. Temperature and humidity have no login flag, so they are false unless an ability says otherwise. Every check has to tolerate a null handle. The lookup also depends on `queryDeviceFromListByDeviceId` existing on the device manager, which I still need to confirm. `loginForSetting` simply wraps `Functions.settingLogin`. The re-login variant first forgets the connected addresses kept for the device, so it does not retry stale ones.

The server-list helper collects each device's sub-dispatch server only in account mode (`sAPPMode == 1`) and skips empty entries. In every case it passes the resulting map to `DispatchUtils`, so outside account mode the SDK receives an empty map. The ad restore reads the saved preference keys back into the existing static fields, with 0 or false as defaults. The pay-type text maps 1 to WeChat Pay and 2 to Alipay. Any other code is shown as its number rather than hidden.

The bitmap helpers cover the layouts used so far. One layout puts one lens on top and two side by side below. Another stacks three lenses vertically, skipping null parts. A third is a two-by-two grid sized from the first picture, with the other pictures scaled to that cell. There are also line-only variants for frames that already hold several lenses. The `videoSplicing` parameter is accepted but not used by these layouts yet. Null inputs return null, or the first picture where that is the natural answer. Widths are guarded with `Math.max(1, …)` so a zero-width picture cannot divide by zero. Screenshot enlargement scales by 1 plus a tenth per level, using levels 3 and 5 for the two named presets.

I also add a static `sDeviceConfigure` that holds the configuration read from the device currently open in settings. The new imports follow from these helpers.

Tests should check the following. `getUpdatePath` ends with the separator. Each capability check prefers the ability and falls back to the handle flags when the ability is null, and returns false for a null handle. The pay-type text covers 1, 2 and an unknown code. The server map is empty outside account mode. The combined bitmaps have the expected sizes: for example, the grid is twice the first cell in each dimension, and the vertical stack's height is the sum of the non-null parts.